When two rules each read a different part of what a shared upstream rule computes, the trace keeps only the first reader's range for that upstream rule. The second reader's members are then never recalculated. The upstream rule's calculation range should cover everything any reader needs.

Today the trace in RuleTraceHelper works through a stack of rules. For each dependency it fetches or creates a RuleNodeBo through node(). It pushes that dependency for further tracing only when the node is new, meaning `added` is true because `nodes` did not hold the id yet. When a second rule reads the same dependency with a different scope, the existing node's calc request keeps the first scope. Take P reading A0101 and Q reading A0102 from D: D ends up calculating only A0101, and D's own dependencies are never traced for A0102.

I'll merge the newly read scope into the existing node's memberInfo, dimension by dimension, creating a LinkedHashSet when a dimension is missing. If any member was actually new, the node goes back on the todo stack so its upstream dependencies are traced with the wider range. Pushing only when something grew keeps cycles and repeated reads from looping forever. Rebuilding the node instead would lose its existing edges.

A test should pin down that D's Account range becomes both A0101 and A0102, and that D keeps both P and Q as predecessors.